The current-weather chart card still uses an older set of helper classes for collection access, empty lists, temperature rounding and unit conversion, hour labels, the unit setting, and weather and wind text. The other second-level chart cards (feeling temperature, humidity) are moving to the project's shared utilities, and the old helpers are being retired. The current-weather card should use the same shared utilities, so every chart labels hours, rounds temperatures and names wind directions the same way. It must keep its existing behaviour: the colour gradient, the high/low text, the AQI and wind text, and the tomorrow hour label.

Today this view holder reaches into several helpers. `CollectionExtensions` supplies first, last, `collectionSizeOrDefault` and `toIntArray` for the colour stops and gradient arrays. `EmptyCollections.EMPTY_LIST` is used when there is no curve data. `TemperatureUtils` rounds the hourly temperatures and the high/low pair and converts the ruler bounds and `qMax`. `TimeUtils` finds the reference start time and formats hour labels. `UnitSettings.isCelsius` gates the ruler conversion, and `WeatherTextUtils` produces the weather description and both wind-direction strings. The sibling feeling-temperature and humidity holders are already being pointed at `CollectionUtils`, `java.util.Collections`, `FloatFormatter`, `DateInfoUtils` and `WeatherInfoUtils`, so this holder is the odd one out.

The job is mainly a one-for-one substitution, and I want each call to keep its arguments and its position in the control flow. The collection calls map directly onto `CollectionUtils` with the same names. The empty-list case becomes `Collections.EMPTY_LIST`. That keeps the quirk where an empty curve list clears `yLeftData` while the min/max from the previous bind still drive the gradient. I am not touching that here. Rounding moves to `FloatFormatter.toDisplayTemp`, the same call the humidity holder uses for the dew point. Conversion moves to `FloatFormatter.fahrenheitToCelsius`. The unit check moves to `WeatherSettings.isCelsius`. The description and the two wind-direction helpers move to `WeatherInfoUtils`, where the context-first variant is `getWindDirectionTextNew`.

The time calls need the most care. The hour labels map as follows: the tomorrow label at offset 24 goes to `formatLabeledHour`, the 24-hour format to `formatHourTime`, and the 12-hour format to `formatDateTimeText`, with the same arguments. The reference time comes from `DateInfoUtils.getDayStartMillis`, which is also what the siblings now use. The loop treats that value as the base for hour slots. The 12-hour label is built as `hourOfDay * 3600000L + timeInMillis`, and `currentHourInterval` is whole hours since that base. I still need to confirm the new helper returns the base those expressions expect. The comment above it speaks of the start of the current hour, so it probably needs rewording once I have checked.

I considered keeping the old helper classes as thin delegates to the shared ones. That would leave two names for the same behaviour, and the other holders are already dropping them. Migrating the call sites directly is cleaner. It also means the old helpers can be removed once nothing else imports them, and I still need to search the project for remaining users.

Edge cases to keep intact: a null wind direction still falls back to direction 0, and a non-numeric one still throws from `Integer.parseInt`. The ruler bounds are converted only when the setting is not Celsius, but `qMax` is converted unconditionally. Temperatures outside the colour-stop range still clamp to the first or last stop. The every-point high/low text still uses `highTemp` and `qMax`.

A test should pin down several things. With a Fahrenheit setting, the ruler bounds and `transfromTemp` come out as before. The hour labels for 24-hour mode, 12-hour mode and offset 24 match the previous strings. The displayed integer temperatures and the high/low text round the same way. The wind text is unchanged for a numeric direction and for a null one. An empty hourly list yields an empty `yLeftData`. The gradient's colour and proportion arrays stay the same length and order for a range that spans the first and last stops.